This list-item model for My Shows no longer lines up with the rest of the UI models layer. Several names it depends on have been renamed or moved. These include the deletion listener type, the OnePass folder listener type, the shared-instance field on the category and on-demand factories, the core accessor used to find the current device, and the helper that builds the mini content view model for play-on-device. The class should build against the current names. Every public method, override and dynamically dispatched call must behave exactly as before.

The class refers to several names that have changed. `addDeletionListener` and `removeDeletionListener` take a `DeletionListener` and pass it on only when `mSelectionDelegate` is a `MyShowsListDeletionDelegate`; otherwise they do nothing. `createOnePassFolderChildModel` and `getOnePassFolderChildModel` take an `OnePassFolderListener`. The two category conversions and `getBroadbandOfferUrls` create their factories lazily through a static `INSTANCE` field. `getDevice` asks `Core.getInstanceInternal()` for the current device. `playOnDevice` builds `mMiniContentViewModel` through `MyShowsContentModelFactory.createContentViewModel`.

The need comes from renames elsewhere in the layer. The deletion listener is now `DeleteListener` and the OnePass folder listener is `OnePassViewListener`. The factories' shared field is lowercase `instance`. The internal core accessor is reached through `com.torvatro.uimodels.CoreImpl`, which other new code in the layer uses the same way, for example to get the current device. The content-view-model builder now sits on `MyShowsListItemModelHelper`. Until the references follow, this file does not compile. Most of these methods carry `@Override`, so their parameter types must also match whatever the interfaces now declare.

I want to change references only and leave the logic alone. I could keep the old listener names as aliases or wrap the new types in adapters. That would leave two names for one concept, and it would break the overrides if the interfaces already use the new types. So I am changing the parameter types in place. I am writing `CoreImpl` fully qualified in `getDevice`. An unqualified `Core` may still be imported or mean something else in this file, and the qualified name avoids any ambiguity without touching the imports. I still need to check whether a plain import would be cleaner.

The lazy-singleton expressions keep their exact shape. If the shared field is non-null it is reused; otherwise a new factory is created and stored, with only the field name changing. In `getBroadbandOfferUrls` the getter is still stored before it is used in the flatMap over `getFilteredOnDemandAvailability()`. The `instanceof MyShowsListDeletionDelegate` guard and its null-check cast stay as they are. I still need to check that the delegate's own `addDeletionListener` and `removeDeletionListener` now accept `DeleteListener`. Otherwise the forwarded call will not type-check.

The dynamic invocation switch also has to change. It dispatches by method-name string and casts `dynargs.__get(0)` to the listener type for `createOnePassFolderChildModel`, `getOnePassFolderChildModel`, `addDeletionListener` and `removeDeletionListener`. Those casts must use the new types. If they did not, the switch would not compile, because the casts would not match the methods' new parameter types. The string keys themselves stay the same, so callers that invoke by name are unaffected. Imports for the new types and the helper have to be added or adjusted, and other implementers of the same interfaces probably need the same renames.

A test should check several things. A `DeleteListener` added through this model reaches a `MyShowsListDeletionDelegate`, and the call is a no-op with any other delegate. The dynamic dispatch for each of the four renamed signatures accepts the new listener types. Repeated category conversions and broadband-offer lookups reuse one factory instance through `instance`. `getDevice` returns the core's current device. `playOnDevice` sets the streaming, side-load and model listeners on the view model built by the helper and marks `mIsPlayOnDeviceRequested`.